In MainActivity, the helper that every MQTT sync path calls once syncing is over is named firstEnterGetHomeList. That name is misleading. It is called after later broker refreshes and after failures too, not only on first entry. Its job is to record the sync status and load the focused home. Please give it a name that says what it does, so readers of the callback handling are not misled. Behaviour should not change.

Several branches of the MQTT response handling end in the same private helper, with one of three statuses: "success", "failed" or "error". It is called when no broker refresh is needed, when the home device list fails, when a broker refresh succeeds, when retries run out, and after a transport failure. That last call site's comment already says "the focused home is still loaded" with status "error". The helper stores the outcome through mainViewModel.setFinishMQTT and then cancels the alert dialog. So the name firstEnterGetHomeList gets two things wrong: it is not tied to first entry, and its real job is finishing sync and loading the focused home.

I am renaming it to loadFocusedHome, which matches the wording of that existing comment. The five call sites keep the same status strings. I am not splitting the helper into separate success and failure methods. All paths share the same body, and the status string already carries the difference, so one well-named method is enough. The doc comment above it still reads "If home is not found, ask for home list." That probably needs a look and rewording to match the new name. I am leaving the method body alone.

The method is private, so the compiler catches any call site I miss in this file. Nothing outside the class can call it, so nothing else should need to change. Since nothing behaves differently, any test only needs to confirm that each sync path still passes the same status to setFinishMQTT.